On the topic detail screens (the baike majors and related-topics grids, and the similar grids on other topic pages), the grids lay items out wrongly. The span count is tied to screen width, so a 1080-pixel screen gets hundreds of columns. These grids should show exactly two columns on every device.

In TopicDetailBaikeHandler, columnNumber is set to fragment.resources.displayMetrics.widthPixels / 2 in two places. That value is passed to MajorListAdapter for the majors list and used as the GridLayoutManager span count for rcvTalk2. It reads as if someone meant "half the screen per item", but GridLayoutManager takes a count of columns, not a width. The result is a huge number of spans, so items end up tiny and squeezed together. The same expression turns up in TopicDetailCompanyHandler and TopDetailSimilarHandler, where a comment even works out 540 spans for a width of 1080. I'm replacing each one with a fixed 2.

I'm not computing the span from item width, because the layouts only call for two columns. MajorListAdapter also takes columnNumber, so I still need to check how it uses that value. It may feed into spacing or the decorations, and a value of 2 should keep both correct. Any other handlers that use the same widthPixels pattern should get the same fix. A test should check that each grid's spanCount is 2 no matter what the display width is.